In the PostDetailView contract, fileUrl returns an unclear type named f_2 instead of Glide's GlideUrl. The data source also promises a non-null group and post even though a post screen can have neither yet. The contract should say what really happens.

Right now PostDetailView.DataSource declares group(): Group and post(): Post as non-null. The detail screen can probably be built before the post or its group has loaded, or from a notification payload with neither, so those signatures promise something the controller can't keep. fileUrl(key) returns f_2, imported from f2. That is a poor name for what looks like a Glide URL, and the sibling controllers are moving to GlideUrl. MyChurchController already returns GlideUrl? from fileUrl.

So I'll import com.bumptech.glide.load.model.GlideUrl, make fileUrl return GlideUrl?, and make group() and post() nullable. I'm choosing nullable over throwing or passing sentinel objects because callers need to handle the missing case explicitly. The view code that reads these values needs a look so it handles null, for example by skipping the image load or hiding the header. The implementing controller has to match the new signatures. A test should check that a null post or missing file key doesn't crash rendering.